The online/offline button widget still imports ViewUtil from cn.belvivo.taxidriver.common.util and calls its old methods: hide, show and showText. The app's utilities now live in the cn.belvivo.taxidriver.utils package, where ViewUtil offers gone, visible and setTextAndShow. Other screens such as the message center and fee settlement already use that class. Because of this mismatch the button no longer compiles against the current utility class. The button should build again against the shared ViewUtil and behave exactly as before in all three states: offline, going online and online.

OnLineButton switches on a status value. Case 0 is "点击上线": it hides the running circle, stops the rotation and ring animations, and shows the status text in the text_second color. Case 1 is "上线中": it makes the circle visible and starts the rotation. Case 2 is "点击下线": it hides the circle and starts the ripple with white text. startRippleAnimation reveals innerRing and outerRing before it animates them. stopRingAnimations hides both rings and then clears their animations. Every one of these visibility and text changes goes through ViewUtil, imported from cn.belvivo.taxidriver.common.util.

The other screens I'm touching now import cn.belvivo.taxidriver.utils.ViewUtil. They call gone, visible and setTextAndShow, and FeeSettlementActivity's show became visible, so the old class and its method names are on their way out. This widget has to move with them or it won't compile.

The fix is a mechanical swap: the import changes, hide becomes gone, show becomes visible, and showText becomes setTextAndShow. That includes the varargs calls on the two rings. I'm keeping the calls in the ViewUtil style because the rest of the codebase is converging on that class. Inlining setVisibility calls would fix the build but drift from the convention. I'm also not adding a compatibility shim in the old package.

What I still need to check is whether the semantics match. The old hide should set GONE and not INVISIBLE. If it was INVISIBLE, the FrameLayout layout could shift when the circle is hidden. I also want setTextAndShow to set the text and make the view VISIBLE, as showText did, and the new varargs gone/visible to accept multiple views. Nothing else in the class changes: the colors, drawables, animation durations and the ring clearAnimation calls stay as they are.

I'll grep for any remaining imports of the old common.util package, since other widgets probably need the same edit. A test or a quick manual check should drive setStatus through 0, 1, 2 and back to 0. At each step it should confirm that runningCircle is visible only in state 1, the rings are visible only in state 2, and statusText is visible with the right string and color in every state.